The wallpaper service picks its tap behaviour from Android version checks written as bare API numbers (7, 8, 9, 10, 11). Readers have to remember which release each number means, and that makes the logic for Samsung Eclair/Froyo, Gingerbread and Honeycomb-and-later hard to review. The checks should say which Android release they target, with exactly the same behaviour on every device.

In FacePaperService, double tap mode is turned on for Samsung devices when SDK_INT equals 7 or 8. It is also turned on for anything at 11 or above. Separately, in the command handling, a long press suppresses the next tap only when SDK_INT is 9 or 10. The numbers are correct, but only the check for 11 has its release named beside it, in a comment, so I'd like each to read as the named constant from Build.VERSION_CODES. That means ECLAIR_MR1 and FROYO for 7 and 8, GINGERBREAD and GINGERBREAD_MR1 for 9 and 10, and HONEYCOMB for the lower bound of 11.

I'm keeping the exact comparisons. The two equality pairs stay equality checks and the Honeycomb check stays greater-or-equal, so no device changes behaviour. I'm not folding 9 and 10 into a range, because that would read as a logic change. These constants are inlined at compile time, so older devices are unaffected. The same cleanup swaps the 0xff000000 literal in the morph renderer for Color.BLACK. There is no behaviour to test beyond confirming the build and that the chosen tap mode per SDK level is unchanged.